The login token reply carries the signed certificate and the AES-256 key, but not the server's public key. The app therefore cannot check the signature on encrypted pushes. The reply should expose that key, given as Base64 X.509, so the client can store it and check push signatures.

LoginResponse maps the token reply of /api-auth/oauth/token and /auth/login-from-aas. It currently has access_token, openid, certificate and aes256Key, among other fields, each with its getters and setters. The AES key is described only as the key for the SIP secrets. The server now uses that key for encrypted pushes as well, and it signs those pushes, so the client needs the matching public key. I'll add a serverPublicKey string field. Its comment will say it is Base64 X.509, and the class doc will mention the push use of both keys.

Only a getter is needed, because the JSON deserializer probably fills the field directly. Callers then read it and store it, probably through MainDb.setServerPublic; the login handling that does this still needs checking. A reply without the key leaves it null, and the caller should handle that case. A test should deserialize a sample reply and confirm that getServerPublicKey returns the Base64 text unchanged.